This helper class does not build today, for two reasons. First, it gets the Koin scope by calling koin-compose's currentKoinScope and passing the composer and change flags by hand. Kotlin only allows that call from inside a composable function, and this code is not one. Second, the onboarding form callbacks are built from a handler type under a name that is probably being retired in favour of the shared selection handler. The class should compile and behave exactly as before: every form still updates the right view-model field, and scope lookup resolves the same Koin scope.

Here is what the code does now. Each onboarding step builds its callback through the composer's remember pattern. It reads the slot with ui.L() and compares it against the sentinel sl0.a. If the slot is empty or the view model has changed, it makes a new OnboardingValueAction(viewModel, n) and stores it with ui.i0. The dirty check is either (dirty and 0x70) == 32 or viewModelBits == 32, or the 0x40 bit set together with ui.i(viewModel). The stored object is then cast to ns1 and passed to forms such as OnboardingForms.categoryForm, pilotCategoryForm, groupForm, OnboardingFields.entryForm and detailForm, and OnboardingDetails.classForm, selectionForm and countForm. Separately, the file imports currentKoinScope from org.koin.compose.

There are two problems. currentKoinScope is declared as a composable in koin-compose. Kotlin only lets a composable be called from another composable, and it does not accept the composer and changed arguments written out explicitly. This class passes the composer by hand everywhere, so the call cannot compile as written. The handler construction is the other problem: as far as I can tell, the selection handler type now goes by SelectionHandler. I still need to confirm that its constructor keeps the same (viewModel, index) shape and still satisfies ns1.

For the scope, I'll add a small Java class, unnamed.KoinCompose. Its static currentKoinScope(Composer, int) forwards to KoinApplicationKt.currentKoinScope. Java can call the compiled form of the function, composer included, so the call sites here keep their explicit-composer style, and only the import changes. I considered two other routes. Calling KoinApplicationKt directly from Kotlin hits the same composable restriction. Turning this class's functions into real composables would mean rewriting every hand-threaded composer and dirty-bit check in the file, which is far too much for a build fix. The wrapper also keeps a single place to adapt if the koin-compose signature moves. I still need to check every use of currentKoinScope in the file, to make sure each one passes exactly a composer and an int.

The handler change should be a pure rename. The integer that picks which view-model setter the handler calls must stay exactly as it is at every site: 9 for branch, 10 for role, 1 for the civil category, 2 for select, 0 for the pilot category, 3 for group, 4 for entry, 5 for detail, 6 for licence class, 7 for selection, 8 for count. Swapping any of them would quietly send one form's input to another field. The invalidation conditions, the empty-sentinel comparison, the ui.i0 stores and the argument order into each form all stay the same, including the unusual order in entryForm and countForm.

Other files need attention too. The new Java class itself has to exist, and whatever defines SelectionHandler has to be in place. Any other file still importing org.koin.compose.currentKoinScope with an explicit composer probably needs the same switch, so I'll search for it. Other references to OnboardingValueAction also need updating.

A test should cover routing: a change in each form reaches the matching view-model field, especially branch, role and civil category, which share one screen. It should also check that the handler is reused across recompositions when the view model is unchanged and rebuilt when it changes. On the Koin side, it should check that the wrapper returns the same scope the composition would get from koin-compose directly, so lookups of the view model and its defaultExtras are unaffected.